The DeferredAction constructor's parameter names and doc comment don't match how the values are stored. The parameter called "generation" goes into value, and "requestToken" goes into generation. That makes result and failure delivery confusing to read and easy to misuse. The names and comment should say plainly which argument is the request generation and which is the view generation.

Right now the constructor takes (activity, generation, requestToken, listener, payload, kind). It assigns generation to this.value and requestToken to this.generation. The doc comment repeats that crossed mapping: value holds "the generation argument" and generation holds "the request token". So a field named generation is filled from a parameter that is not named generation. A reader writing a call site can easily swap the two ints. I rename the parameters to requestGeneration and viewGeneration and reword the comment so that value holds the request generation and generation holds the view generation.

This is a naming fix only. The argument order, the field assignments and the constructor's signature types stay the same, so callers compile unchanged and behave identically. Renaming the fields themselves would touch every reader of value and generation, which is a wider change than I want here. I should still check the call sites to confirm they really pass the request generation first and the view generation second. No behavioural test is needed beyond the existing ones.